Saving a file to a space can't carry the id of the message the file came from. The save request only holds the space, dentry, parent and file-path-MD5 ids. The request should also carry the source message id, so the save can be tied back to its message.

Today SpaceSaveRequest is a setter-only holder for four ids: spaceId, dentryId, parentId and filePathMd5. Each stays null until something sets it. Nothing in it can hold a message id, so a caller saving a message's file into a space has nowhere to put it. I'll add a messageId field with its own setter, following the same plain pattern, and leave the existing fields untouched. I'll also update the class comment so it no longer claims the class only mirrors SpFileInfo's four ids.

The field stays null when it isn't set. Callers that don't know a message id probably keep working, but whatever serializes or reads the request still needs a look to make sure a null message id is handled. The callers that build the request from a message, probably around the space file menu handling, have to start setting it. A test should check that a request built from a message carries its id, and that one built without a message leaves it null.